When a favourite multi-converter entry is added, the list the helper was constructed with gets the previously stored favourites but not the new one. A delete made right afterwards through that list therefore cannot find the new entry. The new favourite should be there too.

In addFav the expression list.addAll(getFav()) takes the field's current list, the one passed to the constructor, before getFav runs. getFav then leaves a fresh list in the field. So the constructor's list is cleared and refilled with the stored entries. The following list.add(cons) goes only to the fresh list, which is the one serialised with Gson and saved under multiConverterFavList. Whoever holds the constructor's list, probably the screen that later calls delete, never sees cons and cannot remove it.

I could change getFav so it stops replacing the field. Other callers may rely on that, so I'd rather leave it alone. Instead I keep a reference to the constructor's list before anything runs and add cons to it as well. The saved JSON keeps coming from the fresh list, so what gets stored stays the same.

Duplicates are still not checked, and the javadoc already says so. A test should build the helper with a known list, call addFav, and check that this list now holds the stored entries plus cons, and that a delete then removes cons from what is stored.